In search results, the collect and like buttons on each activity are swapped. Tapping the collect (star) button sends a like, and tapping the like button collects. Users end up favouriting or liking the wrong thing. Each button should do the action it shows.

ItemChildClickListener switches on the clicked child id. For R.id.collectionLayout, which the comment marks as 点击收藏, it calls ActSearchActivity.handleLikeClick. For R.id.likeLayout, marked 点击点赞, it calls handleCollectClick. The two handlers are simply crossed. The adapter binds collectionLayout from alreadyCollectionFlag and collectionNumber, and likeLayout from the like fields. So the view ids and comments are right and only the dispatch is wrong. The fix is to swap the two calls and keep the same arguments: the activity, the position, the BaseActModel from the adapter, and a WeakReference to the LoadingButtonWithContent.

I keep the existing handlers. I don't rework the listener or move the toggling into the adapter. The handlers still need a check that they fire the matching collect or like request and refresh with payload 3 or 4, so the correct button's icon and count update. A test should click collectionLayout and then likeLayout on a result row, and assert that only the collection state (or only the like state) changes each time.